Bill and payment IDs are checked with a check-digit rule that ignores the first digit. Real bills are marked invalid, and some wrong IDs pass. Every digit should count toward the check digit, so that genuine bills validate and show their amount.

verifyCheckDigit splits the input with split("") and walks from the last element down to index 1. It applies weights 2 through 7 and then restarts at 2. The comment says element 0 is never weighed. That only makes sense if the split puts an empty string first. On the runtime we run on, split("") probably returns the digits with no leading empty string, so index 0 is the first digit and gets dropped. For "9123" the sum comes out 16 instead of 61, and the check digit is wrong. I'll let the loop run down to index 0 and fix the comment. I won't swap in another way to split the string. If a runtime did put an empty string first, parseInt would now throw on it, so that still needs a look.

The test helper chk in BillTest copies the old rule, so it has to change with it. The tests should pin down these cases:
- "123" gives 6.
- "9123" gives 5 and not 6.
- "6" gives 0.
- "911111111" gives 9.
- A real bill, 7731045210111 with payment 64040302, turns both fields green and shows "64,000".